The base activity's sign-in prompt helper is named showLoginRequiredDialog1. The trailing "1" says nothing about what the dialog does, and callers such as the trial and library-borrow buttons read poorly. Rename it to describe the prompt, with no change in behaviour.

BaseActivity exposes showLoginRequiredDialog1, which builds an alert titled with R.string.alert_login_required_title1 and takes a LogoutCallback. In UserFragment, two click handlers call it. The trial button calls it when the user is null, is a guest, or has no trial period. The library borrow button calls it when the user is null or a guest. Both pass a lambda that casts the activity to MainActivity and calls startLogout. The numeric suffix hints that a similar dialog exists and makes the choice between them unclear. I am renaming the method to showPleaseSignInDialog, which names what the user actually sees.

This is a pure rename. The signature, callback type, string resources and logout behaviour stay the same, and so do the null and guest checks and the early return in the trial handler. Every caller has to move to the new name, so I still need to search the project for other uses of the old name. The string resource keeps its "1" suffix, which is fine for now. Tests would only need to confirm that the dialog still appears for guest users on both buttons.